The barcode screen test stops at checking that the shown code was handed out. Nothing yet checks that the "使用规则" link opens the rules page or that the page shows the rules. A broken link or an empty rules page would go unnoticed, so the test should cover this step too.

Today MyBarCodeActivityTest decodes the displayed barcode, reading it as a pure barcode because the centre logo trips up the finder. It then asserts that the profile handed out that code, and the test ends there. I want it to go one step further: tap R.id.my_use_guize, follow the launched intent to MyBarcodeRuleActivity, and check that its R.id.rule_webView received HTML containing the 使用规则 heading.

I use MemberTests.tap rather than tapShown because the 480dp code pushes the link below the visible page, so an "is shown" check would fail for layout reasons alone. The page is probably filled through loadDataWithBaseURL, so I read the data from the Robolectric shadow's getLastLoadDataWithBaseURL. That depends on the rules page loading its content that way, which still needs a look. I also need an import for android.webkit.WebView. The assertion should pin down two things: that the rules activity actually starts, and that the rules text reaches the WebView.